When regenerated records have modelled infrared or radiation values, their A1 source and uncertainty flags are rebuilt through a separate shared path instead of being edited like every other field. That path may not keep the rest of the flag string exactly as it was. Only the source character of each affected pair should change. Uncertainty characters, the other pairs and any text after the 22 pairs must be kept byte for byte, so flag strings stay trustworthy after regeneration.

Right now `mark` treats columns 12 to 15 differently when the value is not missing. It parses the whole A1 string with `EpwSourceUncertaintyFlags.parse`, calls `setModeledSolar(variable)` and returns `flags.format()`. Every other field goes through the in-place path. That path copies `a1` into a StringBuilder, picks '?', 'I' or 'E', and writes that one source character at `2 * variable.ordinal()`. A parse-and-format round trip probably normalises the string. It could drop text after the 22 pairs, change uncertainty characters, or handle a null or short `a1` differently. That breaks what the class header promises. The fix is to delete the special case and let these four columns use the same in-place write. The header comment and the unused import then change to match.

One thing needs checking first. In the generic path, radiation and infrared end up with 'E' only if `allowsSource('I')` returns false for them, so I need to confirm that for those variables. Otherwise they would get 'I', which the header does not intend. Missing radiation values already reach '?' through the generic path, and that stays the same. Whether `setModeledSolar` is still used anywhere else needs a look. Tests should cover four cases: a record with trailing text after the pairs, unusual uncertainty characters at the radiation and infrared positions, a null `a1`, and a missing radiation value. In each case, only the one source character should change.